The API client currently constructs a throwaway MainActivity instance just to get its class whenever it restarts the app after login or logout. Activities should only be created by Android, never by hand. The panel URL is also built with a needless nested string template. Restarting should behave the same, without the stray instance and with a readable URL definition.

When login succeeds, and in the branch that clears servers with MmkvManager.removeAllServer(), the code calls finishAffinity and then starts MainActivity through an Intent built with MainActivity().javaClass. That constructs an Activity object outside the framework only to read its class. The object never gets a context, and any work done in its construction runs for nothing. It may also touch the static MainActivity.instance, which probably deserves a look. MainActivity::class.java gives the same Class with no instance, so the Intent is unchanged.

The url in the companion object wraps a literal path in ${"..."}. Writing the path inline produces the identical string, and LOGIN, LOGOUT and UPDATE_DATA_USAGE still append to it as before. A test should check that LOGIN still equals the ang.panel property, or its default, followed by /apis/api2.php?action=LOGIN, and that both restart paths still launch MainActivity. Separately, the DBHelper cleanup removes its Stetho import and annotation.